The video player's output signals have names that don't match what they carry. hideCastDevice actually tells the player to resume, playVideo tells it to pause, setLoading carries ten-second seek requests and setCommentsVisible carries whether rotation is allowed. showCastButton reports orientation, setPlaying says whether the video is live, setVideoQuality carries the viewer count and showControls stops the player. Anyone reading the fragment's subscriptions is misled about what each one reacts to, and that invites bugs. The outputs should be renamed to say what they emit, with behaviour unchanged and the UI wiring intact.

In DefaultVideoPlayerViewModel the outputs object maps each output method straight onto a subject. The subjects already have honest names, but the methods don't. hideCastDevice returns closeSubject and playVideo returns pauseSubject. setCommentsVisible returns rotationAllowed and showCastButton returns orientationSubject. setPlaying returns liveState, setLoading returns seekSubject, setVideoQuality returns viewerCountSubject and showControls returns stopSubject. The mismatch comes only from the names. Even the inline comments on the mute and cast side effects point at the wrong method: muteSideEffect feeds closeSubject, which feeds "hideCastDevice", and castSideEffect feeds pauseSubject, which feeds "playVideo".

I'm renaming each method after its subject, not adding new methods alongside the old ones. The interface is the contract, so aliases would keep the confusing names alive. The new names are resumePlayback, pausePlayback, rotationAllowed, isLandscape, isLiveVideo, tenSecondSeeks, viewerCount and stopPlayer. Every method keeps its subject and return type, so the emitted values don't change. showCastSession and showVideo already match their subjects and stay as they are, and so do showCastDevice and showFullScreenButton, even though they return errorMessageSubject and playingState. The two comments get updated to name resumePlayback and pausePlayback. One thing to watch is that the rotationAllowed method shares its name with the rotationAllowed subject it returns. In Kotlin that resolves as intended inside the object, but it's worth keeping in mind.

The VideoPlayerOutputs interface has to change at the same time, and so does every subscription in VideoPlayerFragment. There is one subtlety there: the fragment subscribes to isLandscape and assigns the value to rotationEnabled. Its lambda parameter for rotationAllowed is still called visible. I'm leaving that behaviour as it is and only renaming the calls, but the fragment's handling probably deserves a look. Other implementers or mocks of VideoPlayerOutputs, if any exist, will fail to compile until they're updated. A test should check that a mute click emits on resumePlayback and a cast click emits on pausePlayback. It should also check that each renamed output relays its own subject's values.